Opening the add-bill screen crashes when the account has no inns configured. The screen should open normally with an empty inn list. It should leave the "from" field blank and should not request rooms for an inn that does not exist.

During setup, the activity fills innList and billInnList and restores currentInnIndex. It then calls etFrom.setText(innList.get(currentInnIndex)) with no check. When the inn list is empty, that get throws an index-out-of-bounds exception and the screen dies. Later in the same setup, getRooms() runs unconditionally. The comment says that request uses the inn at currentInnIndex, so with billInnList empty it would probably fail the same way, or send a request for nothing.

I'm guarding each call with a size check on the list it actually reads: innList for the text field, billInnList for getRooms. I'm not clamping currentInnIndex, because an empty list has no valid index at all. The rest of setup, including the flow-type lists and the pay-type picker, still runs. A test should open the screen with zero inns and confirm that there is no crash, etFrom stays empty, and no room request goes out. It should also confirm that with inns present, the restored inn is shown and rooms load.